The web order import code that builds customer crop sets still passes bare integers for the crop-set parent type and for the customer crop status: 6 when creating the customer crop set, 4 when looking up web crop sets for services, and 0, 1 and 2 for whether the customer skipped, looked at, or adjusted the crop. These magic numbers are hard to read and easy to get wrong. The code should use the named values CropSet already defines, with no change in behaviour.

In the line-item handling of WebOrder, customerCropStatus starts at 0. When a stored crop set exists, I build a customer CropSet through iData.createCropSet with a parent argument of 6, and then set the status to 2 if lineItem.wasCropModified() is true and to 1 if not. Later, when the line item has services, I call iData.getCropSets(thisOrder, 4) to gather the web crop sets. A reader has to guess what 6, 4, 0, 1 and 2 mean. I believe CropSet names them: PARENT_CUSTOMER, PARENT_WEB, CUSTOMER_DID_NOT_CROP, CUSTOMER_LOOKED_AT_CROP and CUSTOMER_ADJUSTED_CROP.

The change only makes sense if those constants hold exactly the numbers they replace. These values are probably stored with the order, so any mismatch would quietly mislabel crop sets. I need to check each one in CropSet before I swap it in, and I should not add new local constants or an enum, since that would create a second source of truth. The conditional stays in place and keeps the same branches. No other logic moves. A test should run a line item with and without a modified crop, and with services, and confirm that the stored parent types and crop status match what they were before.